The shared base view model is hard to read and maintain because its Rx plumbing uses unclear short names (such as kx.a_2, ew.b_2.i, .q, .z and v00.a_2.a.d) instead of the standard RxJava, RxAndroid and Timber API. Its behaviour should stay the same: the IDLE starting state, main-thread event handling and disposable tracking. Every call should read as the well-known library API so others can follow and change it safely.

Right now BaseViewModel holds its subscriptions in a kx.a_2 and exposes a stateSubject built with ew.b_2.i seeded with RequestState.IDLE. The analytics event stream is wired with .q(jx.a_2.a()) and .z, and errors go to v00.a_2.a.d. addDisposables takes kx.b_2 varargs and forwards them to disposables.d, and clearDisposables calls e(). From how they are used, these map to CompositeDisposable, BehaviorSubject.createDefault, observeOn(AndroidSchedulers.mainThread()), subscribe, Timber.d, Disposable, addAll and clear. I write fully qualified names in place, so the file's import block does not need to change. For clearDisposables I pick clear() rather than dispose(). That leaves the composite usable for later addDisposables calls. The field is a var, but nothing here reassigns it. addAll still returns the Boolean that addDisposables promises.

The same renaming is going on in LoginDktFragment, CountdownTimer, ReturnPresenter and HomePresenter. Any lambda labels or helper calls in those files that still use the old short names need a look, for example return@r inside what is now a map block. Subclasses of BaseViewModel that pass disposables in also need to compile against the Disposable type. A test should check three things. stateSubject's first emitted value is IDLE. addDisposables returns true and tracks what it is given. After clearDisposables, subscriptions are disposed but new ones can still be added.